Callbacks in RobotMessageConnection can crash with a NullPointerException when the message listener is cleared from another thread. Each callback checks whether the listener is set and then reads the field a second time to invoke it. If the listener is removed in between, the second read returns null. The open/closed flag of the connection is also shared across threads without any visibility guarantee. I want message callbacks to stop crashing under concurrent listener changes, and I want the connection state to be seen consistently by all threads. This matters because these callbacks arrive asynchronously from the remote service.

Six methods in the IMessageListener.Stub inside RobotMessageConnection share one pattern: onBufferMessageSentError, onStringMessageSentError, onBufferMessageSent, onStringMessageSent, onBufferMessageReceived and onStringMessageReceived. Each checks `mMessageListener != null`, builds a BufferMessage or StringMessage, and then reads `mMessageListener` again to call onMessageSentError, onMessageSent or onMessageReceived. Because this is a binder stub, these calls probably arrive on binder threads. Setting or clearing the listener probably happens on the app's own thread. That leaves a window between the null check and the call where the field can become null, which produces a NullPointerException inside a remote callback.

The smallest fix is to read the field once into a local `listener`, test the local, and invoke through it. One read means the null check and the call always see the same reference, so the crash window goes away. I'm deliberately not adding synchronized blocks around the callbacks, because that would hold a lock while running user code, and user listeners could block or call back into the connection. The tradeoff is acceptable: a listener cleared at the same moment may still receive one final callback. I'm leaving the mMessageListener declaration alone here, though whether its writer side needs a visibility guarantee is worth a look. mConnectionStateListener probably has the same double-read pattern wherever it is invoked, and that needs a look too.

Separately, `isMessageConnectionOpened` is a plain boolean. It is probably written on one thread and read on another, so I'm making it volatile so every reader sees the latest value. Volatile only guarantees visibility. It does not make check-then-act sequences on the flag atomic, so if any code checks and then sets it, that logic still needs review.

For tests, I want to invoke each stub callback with the listener unset and confirm nothing is thrown. I also want to confirm that a set listener receives a message carrying the same timestamp, payload and id, along with the error string where one applies. A stress test that repeatedly toggles the listener from one thread while firing callbacks from another should run without a NullPointerException.